Reinitializing the recent-tasks shortcut rows, for a labels or icons refresh, no longer fits the shortcut row model the database now stores. The reinitializer still reads and writes fields and launch-handle accessors from an older model, so refreshing labels cannot store a shortcut's current short and long labels or rebuild its normalized search key. A labels refresh should write the handle's short label and, when it differs, its long label. It should rebuild every item's search key from its label and save all rows back.

In the allLabels/allIcons path, the reinitializer loads the recent-task rows and looks up each row's launch handle. Without shortcut permission, it clears a timestamp on rows it treats as deleted. For labels, it copies the handle's value into either the icon or the title, depending on flag 0x80, and stores a separate label text when the handle's label differs from that value. It then recomputes a sort key from the title and saves the list. All of this uses names from the old row model (items, container, lastUpdated, icon, title, labelText, sortKey, save) and the handle's value() and label(). The rows the factory builds are ShortcutInfo2 objects, which carry a longLabel among other fields, so the reinitializer needs to move to the current model.

I map each step onto the current names rather than adding a translation layer. Rows come from recentTasks.all. The deleted check uses item.type == 0 and resets timeStamp. With flag 0x80 set, the handle's shortLabel goes into originalLabel; otherwise it goes into label. The handle's longLabel is written to item.longLabel only when it differs from the short label. The search key becomes indexKeyBuilder.normalizeKey(item.label), the same normalizer the factory uses when it builds rows, and the list is persisted with updateAll. I am keeping the single pass and the existing control flow.

There are edge cases. shortLabel and longLabel may be null. A null short label leaves a null label, and a null long label next to a non-null short label still counts as different, so longLabel is written as null. The normalized key is computed for every item, even without a handle, and it reads label after the flag branch. So for 0x80 rows it follows the existing label, not the new originalLabel. Tests should pin down three things: which field receives the short label for each flag value, that longLabel is written only on a difference, and that normalizedLabel tracks label. They should also check that rows with type 0 get timeStamp 0 when shortcut permission is missing, and that updateAll receives the changed rows.